The network call classes no longer match the networking layer. ApiFactory, CallbackHolder and NetResource have been reworked (renamed factory method and endpoints, typed callback holder, renamed error hook), so the song-like call and its siblings fail to compile. They need to build again with unchanged behaviour.

LikeSongCall is built with an untyped CallbackHolder. It gets its service from ApiFactory.api(30L), calls likeSong(songId, action), and passes the response to NetResource.dispatch with an onErrorWithCode lambda. Any throw is caught. If callbacks.scope is already cancelled, nothing is reported. Otherwise the error is forwarded. The networking layer now takes a type parameter on CallbackHolder, creates the service through createApi, and names the dispatch error parameter onError. So every call site breaks, though not all at the same points.

This call's result is not used beyond being passed back, so I type the holder as CallbackHolder<Any>. That is how the other fire-and-forget calls such as UnFavoriteSongCall are handled. KaraokePlateCall and PlatePlaylistCall are different because their results are consumed, so they get concrete data types. likeSong keeps its name, so only the factory method and the named argument change here. The cancellation check and the error forwarding stay as they are. Whoever builds LikeSongCall in PlayViewModel probably needs a look so it passes a matching holder. A test should pin down that a success reaches onSuccess, that an error code reaches onError, and that no callback fires once the scope is cancelled.